The delete-confirmation dialog and the toasts in the saved photos adapter use bare numeric literals where the Android framework has named constants. The dialog is configured with feature 1 and a ColorDrawable of 0, and the toasts are shown with a duration of 0. Right now a comment has to explain what the magic number means, and the toasts have none. This makes the code hard to read and easy to get wrong when someone edits it. I'd like these calls to say what they mean directly, with no change to how the dialog looks or how long the toasts stay on screen.

In the delete button's onClick, the adapter builds a Dialog on the activity. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Then it inflates R.layout.delete_alert_dialog and wires up btnYes and btnNo. A comment exists only to decode the numbers: 1 is Window.FEATURE_NO_TITLE, and color 0 is transparent so the custom layout defines the dialog's shape. Further down, in the delete result branch, the code calls Toast.makeText with a duration of 0 for both "Image Deleted Successfully" and "Image Can't Delete".

The fix is to use the framework constants themselves. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT, which need imports for android.view.Window and android.graphics.Color. These constants have the same values as the literals: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and LENGTH_SHORT is 0. So the compiled behaviour is identical. I could also declare local constants in the adapter, but that would only add a second source of truth for values the SDK already names. Once the constant names do the explaining, the comment can shrink to just why the background is transparent.

Nothing else has to change. The restart-on-delete flow stays as it is: finish() followed by startActivity(getIntent()). I'm not touching it here. Other code in the project probably uses the same literals, and that is worth a look separately. There is little for a unit test to check, because the values are equal. A quick manual check should confirm three things: the dialog still shows without a title bar, its background stays transparent around the custom layout, and both toasts still show for the short duration.